The intro slider screen builds its pager adapter with a bare numeric behavior value. Its page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to look up what the 1 means and what each argument carries. I want this code to say what it means through readable names, with no change in how the slider behaves. This is part of a wider naming cleanup across the app.

IntroSliderActivity creates IntroPagerAdapter with getSupportFragmentManager() and the literal 1 as the behavior argument. That value is the one FragmentPagerAdapter defines for resuming only the current fragment. So the clearest fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import androidx.fragment.app.FragmentPagerAdapter. The value stays the same, so lifecycle handling of the intro pages does not change. If IntroPagerAdapter extends FragmentStatePagerAdapter rather than FragmentPagerAdapter, the matching constant there has the same value. Still, the constructor's superclass needs a look so the referenced class fits. I'm not adding a new constant of my own, because the framework already provides a named one.

In the OnPageChangeListener, onPageScrolled(arg0, arg1, arg2) becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged(arg0) becomes state. Both bodies are no-ops, so nothing reads these parameters and renaming is purely cosmetic. onPageSelected, which does the real work, stays as it is. No behavior changes, so a test only needs to confirm that the slider still swipes, the tabs still follow the pager, and the next button and progress bar still react on each page.